Glazing panel hatching is being drawn from the wrong fields. The stripe width and step come from the bead section item's `materialId`, which is an identifier and not a dimension. The inset from the contour edges comes from `profilePart.part.offset` rather than from the profile item's offset. The hatch spacing and the clipping margins therefore don't reflect the real bead size or profile offset. This is happening while the surrounding model is being renamed and restructured. I want the hatching to use the bead item's actual size for stripe width and step, and the profile item's offset for the inset on all four edges.

Right now `GlazingPanel` builds hatch stripes as four-corner shapes between an inset start `s` and end `e`. The same inset is applied to the perpendicular bounds (`x1`/`x2` for horizontal beads, `y1`/`y2` for vertical ones). Every inset reads `((Side) sides.get(0)).profilePart.part.offset`, and `lineLength` is set from `bead.section.item.materialId`, with `lineSpace` equal to it. Using `materialId` as a length is plainly wrong. An ID has no relation to stripe width, so the stripes come out with arbitrary spacing. The javadoc repeats the mistake by calling the item's `materialId` the stripe width.

The fix is to read `bead.section.item.size` for `lineLength`. The inset should come from the profile item, via `profilePart.item.getOffset()` in place of reaching into `part.offset`. The rest of the model is moving the same way. `Frame` now references `panel.bead.section.placementId`, and `SideBuilder.sides` becomes `ArrayList<Side>`. So routing through the item keeps this class consistent with that model. I use the accessor because the neighbouring code favours item-level getters, though I should check that `getOffset()` returns the same units the old `part.offset` did. I also update the javadoc so it names `size`.

I keep the `(Side)` casts. They become redundant now that `sides` is typed, but they are harmless, and removing them is a separate tidy-up. The code still assumes `sides` has at least one element, as the existing comment notes, so an empty side list would throw. That behaviour is unchanged. The loops run while `s < e`, so there are no stripes when the inset swallows the whole span. If `size` were zero or negative the loop would not advance. That was already a risk with `materialId`, but I should probably check how `size` is populated.

A test should cover the documented example. With a span from 10 to 35 and item size 10, I expect stripes 10–20, 20–30 and 30–35, for both orientations. A nonzero offset should shrink both the stripe range and the perpendicular bounds equally on each side.